The period-tracking calendar code triggers Kotlin compiler warnings for redundant conversions, casts and safe calls. These warnings are noise in every build and hide real problems. The code should build cleanly, and the calendar and future-date behaviour must not change.

In onDateSelected, the result of DateUtil.toMillis goes through .toLong(). That call is redundant only if toMillis already returns a Long, so I need to confirm its signature. Next, viewModel.todayTime.value is cast with "as Long?" before the elvis fallback to 0L. This cast suggests todayTime is probably already typed to hold a Long, so the cast is a no-op the compiler flags. I plan to drop both and keep the comparison exactly as it is: strictly greater than today's timestamp, with 0L when the value is null. The null case is worth keeping because the LiveData may not be set yet.

In PeriodFragment, toScheme is followed by ?.let at the fertile, period and safe-day call sites. This only makes sense to simplify if toScheme returns a non-null value, which I still need to check before switching to plain let. The schemes map keys then stay the same. A test should pin down that isFuture is true only for dates strictly after todayTime.